Several test classes name their fixture forms, accounts and API paths with opaque numbered prefixes such as "p13_", "p14_" and "p16". These prefixes say nothing about what each test covers. The same "p14_main" form id appears in both the form-show-parameter test and the interactive-page test, which makes failures harder to read and lets unrelated tests look coupled. Each test class should use ids with a short prefix that names its own subject, for example "show_" for the form-show-parameter tests. Behaviour and assertions must stay exactly as they are.

The form-show-parameter test builds a main FormView in setUp with form id "p14_main" and app "bgm". It then calls FormShowParameterUtil.getFormShowParameter with target form ids "p14_x", "p14_y" and "p14_z", and sets "p14_w" on its own parameter. A describe helper renders each result as a string that starts with the form id, followed by the show type, a target key and the app id, and the test compares that string with expected values such as "p14_x NewTabPage tabap bgm". The "p14" prefix carries no meaning, and "p14_main" also appears in the interactive-page test. That shared name is confusing even if no state actually crosses between the two classes.

I'll replace the prefix with "show_" in this class, because its subject is how a show parameter is built. The interactive-page test moves to "page_", the batch-thread test to "deal_", and the open-API test to "api". Those files change alongside this one. I considered pulling the ids into constants or generating unique ids per run. Plain literals keep the expected describe strings readable in one place, so the rename alone is enough.

The rename has to be consistent. Every form id passed into the utility must match the form id at the start of the matching expected string, or the assertions break for a reason unrelated to behaviour. That covers setFormId on the main parameter, the target ids, the "own" parameter, and the literal expectations. Everything that drives behaviour stays as it is. That includes the app ids "bgm" and "cm", caption "Cap", root page "root1", the 100L and 7L custom params, and the Map.of("k", 1) params. The tile-menu toggle and the saved portal property stay too. The child FormShowParameter never gets a form id, so nothing changes there.

After the rename, the tests must still pin down the same behaviour. In the old portal the result stays MainNewTabPage with no target and no app, and the caption, root page id and "model" param are carried through. In the new portal it becomes NewTabPage targeted at "tabap" and carries the caller's app "bgm". A view opened from a child carries the child's app "cm". The overload without a view carries no app. A parameter that already has its own app keeps "cm" even when "bgm" is offered.